Every fragment keeps its inflated root view in a field named mView2. The name says nothing about what the field holds, and it invites confusion with the view parameter that setView receives. The field is read and written across many fragments: booking, scale booking, shift adjustment, calendar, message and employee selector. Anyone reading or extending them has to stop and work out what "2" means. The wanted outcome is a clear, descriptive name for the cached root view, used the same way in every fragment. Behaviour must not change.

Each fragment in onCreateView inflates its layout, hands it to setView (setViewScale in ScaleBookingCreateFragment), binds ButterKnife against the cached field and returns that field. The field is declared in a shared base, probably BaseFragment, and holds the root view, but it is named mView2. BookingItemFragment's setView calls super.setView(view), binds ButterKnife and then looks up the user selector, the date fields and the booking spinners through the field. Its sub-code listener also resolves reqComments through it later. ScaleBookingCreateFragment even assigns the field directly in setViewScale. The name gives no hint of its role. It sits right beside a parameter called view, and that makes the code harder to follow.

I'm renaming the field to mRootView. That says what it is: the fragment's top-level view, inflated once and reused when the fragment comes back from the back stack. I considered leaving a deprecated alias or a getter, but a second name would keep the confusion alive. The field is only touched from the base class and its subclasses, so a straight rename across all of them is cleaner. It is purely mechanical. The null checks that guard one-time inflation, the ButterKnife bind target, every findViewById lookup and the returned view all move to the new name with no change in logic.

The declaration in the base class and any base-class code that assigns it must change too. So must every other subclass that uses it, including ones I haven't opened yet. A project-wide search for mView2 has to come back empty, or the build fails. No behaviour changes, so the existing tests should still pass. A check worth keeping is that onCreateView returns the same view object on a second call, and that bound fields like mReqComments are non-null after setView.